Loading a playlist file that the store did not write, such as a foreign file with arbitrary bytes, sends the not-loaded broadcast with status still LOADING. Callers cannot tell a failed load from one in progress. The broadcast should report ERROR_LOADING, like other load failures.

In the playlist manager, loadPlaylist checks the store's final state. When it is Playlist.Store.State.ERROR, it only sets playlist to null and never calls setStatus. Every other failure path sets STALE, NOT_FOUND or ERROR_LOADING. Because of this, the not-loaded branch broadcasts whatever status came before, which is LOADING. A comment there even records this as expected. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the ERROR branch, next to nulling the playlist. That is better than special-casing LOADING in the broadcast code, because the status field itself stays correct for anyone who reads it later.

The comment above the BROADCAST_NOT_LOADED intent should then just list the three statuses. The test currently asserts "LOADING" for the foreign.dat case, and that comment says ERROR sets no status. Both need updating so the test pins down "ERROR_LOADING" as the STATUS extra on the not-loaded broadcast.